File names returned by the XML file index's display-string method are inserted into HTML markup unchanged. A name containing characters such as "&" or "<" produces broken or misleading output in the plain list and in the download and preview links. Names should show as text, while the plain concatenated-name lookup keeps returning raw names.

In XmlWrite, the overload of fileidToFileNames that takes a showtype appends the stored "filename" attribute straight into the output. For case 0 it goes between prefix and suffix. For cases 1 and 2 it goes inside an anchor pointing at file.fs with do=get or do=red. The result is meant to be embedded in a page, so a name like "b & c.png" comes out as raw markup. I'll pass the attribute through FileUploadDBSQL.escapeHtml in all three branches, so each one gets the same treatment. The one-argument fileidToFileNames probably builds a plain string rather than HTML, so I'll leave it alone.

While I'm in this class I'll also tidy the XML save path. It currently hands a fresh FileOutputStream to XMLOutputter and never closes it. I'll keep a reference and close it after output, so the index file is released once it is written. The test should write a name containing "&". It should assert that the plain lookup returns "a.txtb & c.png", and that showtype 0 with "[" and "]" yields "[b &amp; c.png]\n".